The video screen crashes when the server returns a resource whose address list is empty, or whose first address has no segments. It should not crash. When there is nothing playable in the first path, it should tell the user the resource couldn't be loaded, close the loading dialog and leave. In the second path it should simply not set a URL.

In the first response path, Activity_ShowVideo takes the first FujianShiPinInfo. It then calls video.get(0) and getSegment().get(0) without checking either list. An empty url list or an empty segment list throws IndexOutOfBoundsException and the activity dies. The second path guards only against getUrl() being null. Inside that guard it still indexes urlBeen.get(0) and the first segment blindly. So the same crash happens when the lists exist but are empty.

In the first path, nothing after it can work without a URL. So when either list is empty I dismiss the dialog with disMissDialog(), show a short "获取资源失败" Toast, call finish() and return. In the second path I extend the existing condition to also require non-empty urlBeen and a non-empty first segment list. That keeps its current behaviour of leaving url unchanged rather than exiting. Whether the later code copes with url never being set there still needs a look. Tests should cover an empty url list and an empty segment list in each path: no crash, with the toast-and-finish outcome in the first path.